The guild info header, which shows guild name, badge, level, member count and online count, declares its widgets and builds the badge drawable with short, unclear type names. These names say nothing about what the fields hold, so the class is hard to read and hard to change. The same clean-up is under way in the other guild and dialog classes. The header should name its widgets with the standard libGDX scene2d types (label, image, texture-region drawable). How the header looks and behaves should not change: same labels, same badge refresh, same progress bar.

Today the header keeps four text fields typed as `g_2`: `guildNameLabel`, `membersCountLabel`, `onlineCountLabel` and `levelLabel`. The badge field `flagImage` is typed as `d_2`. When the header is built, each field is fetched from the composite with `header.getItem(...)` and cast to those types. Whenever a badge region exists in the atlas, the badge is set by wrapping the atlas region in `new r(...)` and passing it to `flagImage.a(...)`. That happens in two places: the refresh path next to `progressScript.setCountProgress`, and the path near the end of setup before `updateLabels()`. The types are opaque. Nobody reading the class can tell that `g_2` is a text label or that `r` wraps a texture region.

The mapping is not in doubt. The sibling classes (`GuildPanel`, `GuildMemberRow`, `BuilderActionsDialog`) are being moved to the same targets: `g_2` becomes `com.badlogic.gdx.scenes.scene2d.ui.Label`, `d_2` becomes `Image`, and `r` becomes `com.badlogic.gdx.scenes.scene2d.utils.TextureRegionDrawable`. So the fix is a type-level rename. I swap the three imports, retype the five fields, change the five casts, and construct `TextureRegionDrawable` in both badge-setting spots.

I am deliberately not touching the method names called on these objects. `flagImage.a(...)` stays as it is, just as `descriptionLabel.a(true)` and `table.v()` stay in the sibling classes. Renaming the types alone keeps the change mechanical and easy to review. Changing method names as well would mean checking every overload, and that belongs in a separate step. This only compiles if the `Image` type in use still exposes that `a` method with the same drawable parameter. I need to confirm that the build resolves it, rather than assume it does.

There are two edge cases. The casts from `getItem` are unchecked at compile time. If the scene loader produces a different concrete class for "guildName" or "img", the header would fail with a ClassCastException when it is built. The siblings cast the same item names to the same types, which is a good sign, but it still needs a check. Second, both badge paths keep their existing guards: the badge VO must be non-null and the atlas region must be non-null. A missing badge therefore still leaves the previous image in place.

Any other files that still import the old names for these widgets need the same treatment, so the codebase agrees on one set of types. For testing, I want three things pinned down. The project compiles. Opening the guild screen builds the header without cast errors. A guild with a valid badge shows its flag both on first load and after a refresh, and the name, member, online and level labels still show the values `updateLabels()` sets.